Several entry points in AdManager (openAd with position arguments, openAutoPos, openYsAd, openYsAdLimitSize, showMsgAD and the plain openAd) each repeat the same request to the ad layer, followed by the same fallback that tells the engine an ad did not start. This duplication goes through a private two-argument overload that shares its name with the public one, which makes the call sites confusing to read. The wanted outcome is one clear place that requests a simple ad and reports a refusal to the engine, with every variant delegating to it. Behaviour must stay the same.

Right now every ad-opening method calls AdController.obtain().requestSimpleAd(a0) itself and hands the boolean to a private openAd(String, boolean). That overload posts message 20 with Boolean.FALSE and the position id when the request was not taken. So the request logic lives at six call sites, and the private helper only does the posting. Overloading openAd with a boolean parameter next to the public openAd(String) and openAd(String, int, int, int, int) also makes it easy to pick the wrong overload by mistake.

I plan to move the request and the fallback into the public openAd(String). It will call requestSimpleAd and post 20 with FALSE and the id when that returns false. The other variants will just call openAd(a0). I'm choosing this over keeping the private helper and inlining the request into it, because the public single-argument method already has the right signature and meaning. A second helper would only add another name for the same thing. The extra integer arguments the variants take are already ignored, so sending everything through openAd(a0) drops nothing. The comment about the engine hearing that the ad did not start goes with the logic onto the public method.

Behaviour is unchanged. Each entry point still makes exactly one requestSimpleAd call and posts at most once, only on a false result. Nothing else in the class refers to the private overload except these call sites, so removing it breaks nothing here. A test should check two things for each entry point: a false result from requestSimpleAd produces one post of 20 with FALSE and the same id, and a true result produces no post.